When the map fragment's view is built, it wipes the frame before adding the map. Any overlay views a subclass has already placed in that frame disappear. Subclasses need to be able to lay their own views over the map and have them stay, with the map drawn beneath them.

Right now, in onCreateView, the queued LifecycleAction(2) calls frame.removeAllViews() and then appends the view returned by lifecycleHelper.map.onCreateView(inflater, frame, savedInstanceState). Because the action can run later, when runOrQueue releases it, a subclass may already have added markers, buttons or other overlays to the frame. The clear throws those away, and if it did not, appending the map last would still draw it on top of them. So I drop the clear and insert the map view at index 0. That keeps whatever the subclass added and stacks it above the map. In onCreate I also rename the captured bundle from state to saved; this does not change behaviour.

One edge case is that without the clear, running the action twice on the same frame would leave two map views. I should check whether runOrQueue can replay action 2 for one frame. A test should put a child view in the frame before the queued action runs. After it runs, that child should still be present, and the map view should be at index 0.